When the map is opened from the store search screen, the Nearby stores don't show up as markers. They only appear after switching to another tab and back. Opening the map should show the current tab's stores right away, so users aren't left with an empty map.

Today the map view, once it comes up, only gets a location refresh. In the fragment, the location path calls refreshMapPosition for StoreType.NearBy with an empty store list. Nothing places markers for the stores already loaded into the active tab. Markers only appear when a tab selection pushes them. That is why the existing test clicks tab 2 and then tab 0 before it looks for markers. I want to fix this where the map position is refreshed. Right after refreshMapPosition, I will call updateMapMarkers with getTabContent(adapter.sortMode) and userLocation. I prefer this to firing a synthetic tab reselect, which only hides the problem. It also reuses the tab's own content, so whichever tab is active is shown, not just Nearby. I still need to check that the tab content is non-null when the list is not loaded yet.

For the test, I will drop the tab reselection workaround in StoreSearchTest. It should click showMapBtn, idle the main looper, and then expect the map container's first child to hold more than 3 children without any tab interaction. Clicking a marker should then still show that store's card.